In the statistics screen's year view, tapping a month's bar is meant to drill into month mode for that month. Today it does not. The month chart that loads afterwards is built from the currently selected year and month, not from the tapped bar. The summary title names the tapped month, but the bars run up to some other month. The month chart should end at the tapped month, with that month as the newest bar at the right edge. This way the chart and the title agree.

In both year-bill fragments, the year-mode bar tap handler already computes the tapped month's key in "<year>-<month>" form: mStr in YearBillNewFragment and mYearNew in YearBillNewBFragment. The summary request already uses that key. The month-chart reload, though, is still built from other state. One fragment calls loadBillMonthsSecond with yearKey and monthValue. The other calls it with selectedYearStr and currentMonth. The chart is cleared and refilled with seven months that end wherever the screen's current month happens to be. That is why the title and the chart disagree after a tap on any month other than the current one.

The fix is to pass the tapped key that is already computed to loadBillMonthsSecond, keeping the count of 7 (and shopId in the B fragment). The alternative would be to write the tapped month back into yearKey/monthValue or selectedYearStr/currentMonth before reloading. Those fields probably feed other requests and the month selector, so changing them is a wider change with side effects I would rather avoid. Using the same key for both requests keeps them consistent by construction. The comments that claim the request uses the other fields also have to be rewritten.

The test should open the year tab and wait until twelve bars are loaded. It then picks a visible bar whose x is not the current calendar month, because tapping the current month would pass even with the old behaviour. It reads that bar's label, taps the bar's slot with touch events, and waits for seven bars. It should then check three things. The select-type text ends with the label. The highest visible x equals the data's xMax. The label at that x is the tapped month.